The ListBinding class exposes its views only under screen-specific names: recyclerItems, spinnerBanks and textCardNumber. Shared code that expects the common names used by other binding classes cannot reach these views. The binding should expose the same views under those common names too, and the existing names must keep working.

Today the ListBinding constructor takes parameters named recyclerView, spinner and titleText. It stores them only in recyclerItems, spinnerBanks and textCardNumber. Other bindings across the project are getting uniform aliases such as titleText, itemList and recyclerView. Callers written against those names cannot use ListBinding without knowing its particular field names. I want to add public final fields named after the constructor parameters, which are recyclerView, spinner and titleText. Each is set from the same argument as the existing field, so both names point to the same view instance. Renaming the old fields would break callers that already use them, so I add aliases instead.

The existing fields carry @NonNull. The new ones probably should too, since they take the same non-null arguments. Because the fields are final, each must be assigned in the constructor. A test should build a ListBinding and check that each alias is the same object as its original field.